The example handlers and several data and Swing classes resolve their own Class references by string name through Class.forName. They cache the result in hand-rolled static fields and turn ClassNotFoundException into NoClassDefFoundError. The result is a lot of repeated boilerplate: a copied loadClass helper in each class and ternary chains around every class reference. A renamed or moved class compiles cleanly and only fails at run time. The code should refer to these classes directly, so the compiler checks them and readers can follow it. Behaviour should stay the same.

Today ExampleLbHandler keeps three static Class fields: handlerClass, rwBusinessObjectClass and lbBusinessObjectClass. Every place that needs one of these classes writes a conditional: use the field if it is non-null, otherwise assign it from loadClass with a fully qualified name. That happens in the static initialiser that registers with ReloadQueue, in the bus-class comparison inside the reload handling, in the getBusinessObject call, in the refreshObjects call for case 3, and in the constructor's setBusinessObjectClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in ExampleRwHandler, ExampleBrowsePanel, StringField, StringLabel, IntegerDocument, BooleanModel and StringDocument.

This looks like the pattern used when class literals were unavailable or expensive, and it buys nothing here. Every class named is either in this project or in java.lang, so a class literal gives the same Class object. The JVM already does the caching, and a missing class becomes a link-time NoClassDefFoundError anyway. The string names are a hazard, because a typo or a package move only shows up when that branch runs. The unsynchronized lazy fields are odd too, even if harmless.

I could keep a single shared helper instead of one per class, but that keeps the string names and their fragility. Class literals remove the helper, the fields and the names all at once, and let the compiler check the references. So in this file I will use ExampleLbHandler.class and ExampleRwBusinessObject.class in the registration block, compare note.getBusClass() against ExampleRwBusinessObject.class, and pass ExampleLbBusinessObject.class to getBusinessObject, refreshObjects and setBusinessObjectClass. Then I delete the three fields and loadClass.

Edge cases are few. The comparison uses == on Class identity. A literal and Class.forName give the same Class as long as one loader defines it, so matching should not change. That holds unless the project probably relies on custom class loaders somewhere, which is worth a quick look. The static initialiser now loads ExampleLbHandler and ExampleRwBusinessObject through the literals. Previously it loaded them through forName, which also initialises the class. A literal does not initialise ExampleRwBusinessObject on its own. If that class has static side effects that someone relied on, that ordering differs slightly, so I should check it. I also trim the class Javadoc and drop the comment about filling fields in the static block, since both describe the old mechanism.

Other files need the same treatment for consistency. ExampleRwHandler, ExampleBrowsePanel, the Swing StringField and StringLabel, and IntegerDocument, BooleanModel and StringDocument each get the same rewrite. ExampleBrowsePanel's helper is named classForName rather than loadClass, but it is the same idea. I should search the project for remaining loadClass and classForName copies and string Class.forName uses of project classes. I also need to confirm nothing outside these classes calls their package-private static loadClass methods before deleting them.

For tests, there are a few behaviours to check. Constructing ExampleLbHandler should leave ExampleLbBusinessObject.class as its business object class. Loading the class should register it with ReloadQueue for ExampleRwBusinessObject. A reload notice for ExampleRwBusinessObject should be acted on, and one for another class should be ignored. The getDataClass and getDataObjectClass methods should return Integer, Boolean, String and StringDocument respectively.